The MVI core's reducer abstraction has a new name, MviTransform, and the old MviReducer type is going away. The partial-state-change classes, such as HideRecentMessageLoading, still take the old type in their constructors and import it, so the module won't compile against the updated core. They need to use the current type.

HideRecentMessageLoading builds its singleton from a StateReducer with argument 6 and a state type of 3. Its constructor takes an MviReducer and hands it straight to the PartialStateChange superclass. Since the core type is now MviTransform, this import and parameter no longer line up with the core and probably stop resolving. The fix is to switch the import and the constructor parameter type to MviTransform. The body keeps calling super with the same arguments, and the instance field stays as it is. I'm not adding an adapter or a deprecated alias because the same rename runs through many sibling classes, including UpdateIsAllMessagesSaved, HideEntireMessageLoading, ShowErrorText and the fan chatroom StateChange subclasses. Updating them all keeps the codebase on one type.

I still need to check that PartialStateChange's constructor and StateReducer now use MviTransform, or the super call and the instance field won't type-check. This is a pure signature change, so a compile plus the existing reducer tests should confirm it. A quick test that the singleton applies StateReducer(6) to the state is enough to show behaviour is unchanged.